The add/edit billing address screen has accumulated some confusing code. The toolbar setup calls the edit state "review". The delete confirmation is built by a vaguely named helper and receives a cryptically named lambda parameter. The title is computed with a redundant fallback that can never apply. The default flag on the user billing address model carries an odd suffixed name. I'd like this cleaned up so the fragment reads clearly and the model field has a plain name, with no change to what the screen does.

Right now the fragment decides edit versus add by checking whether `viewModel.billingAddressDM` is null. That check drives both the toolbar title and `setupToolbar`. In the toolbar, the non-null branch is labelled `isReview` with a "review setup" comment, even though it is the edit flow and shows the more menu with save and delete. The delete item calls `buildDialog(b_a)`. That dialog refuses to delete when `userBillingAddress.isDefault_2` is true and shows a toast instead. The title branch applies `?:` to `resources.getString`, which returns a non-null String in Kotlin, so the add-title fallback is dead code.

I'll rename the pieces without touching control flow. `isReview` becomes `isEdit` with a matching comment. The lambda parameter becomes `address`, and `buildDialog` becomes `showDeleteDialog`, which says what it does. I'll drop the elvis fallback. For the model, I'll rename `isDefault_2` to `isDefault` in the `UserBillingAddress` data class itself rather than wrapping it with an alias property. It is a Parcelable field, so I also need to check how it gets populated. If a JSON mapper or serialization annotation binds it by property name, the rename could silently break parsing; that needs a look. Every other reader of the field has to be updated too.

Since behaviour should be identical, a test should pin down three things. With a null `billingAddressDM` the title is the add string. With a non-null one the title is the edit string and the menu is shown. Deleting a default address posts the "please change default" toast, while deleting a non-default address calls `deleteBillingAddress` with its id.